The shared RTC manager's engine is becoming a nullable property, so that "no engine yet" or "engine already released" can be expressed instead of being hidden behind a non-null type. The live music panel reads that engine directly in several places: as the fallback when the panel's own pusher is not set, and when it saves the current mixing position. Those reads no longer compile against the nullable type. The panel needs to build again and behave exactly as it does today when an engine is present, so that music mixing, pausing, resuming and volume control are not disrupted by the type change.

Today five of the audio-mixing calls in LiveMusicPanel follow one pattern. It calls ensureRtcEngine(), tries the pusher held in mRtcEngine through a safe call, and on null falls through with the elvis operator to RtcManager.rtcEngine. That covers adjustAudioMixingPublishVolume, adjustAudioMixingVolume in setVolume, pauseAudioMixing in pauseMusic, startAudioMixing with the saved curPosition, and resumeAudioMixing in the branch that reacts to the pause state. Two other places skip the pusher and ask RtcManager.rtcEngine for getAudioMixingCurrentPosition: once when the play tag is cleared, and once in the 4157 case, where a result of -1 is stored as 0.

The need comes from outside this class. RtcManager.rtcEngine is becoming nullable, and every dereference here was written against a non-null type. None of these sites compile once the property is typed as nullable, so each has to say what happens when the engine is absent.

The smallest change that keeps the current behaviour is a non-null assertion on RtcManager.rtcEngine at each site. When an engine exists, the calls, return values and logging stay the same, and so does the -7 handling after startAudioMixing. I considered chaining another safe call and returning a default code such as -1. But the methods return raw SDK results that callers compare against specific values like -7. An invented default could be read as a real SDK error, or could turn into a silent no-op that leaves the play button out of step with what is really playing. A safe call on the position reads would also store a null or made-up position in curPosition. Choosing a null policy per call site is a separate decision, and it should not be slipped into a change that is only about the type.

The edge case is the engine actually being null. Before, the non-null type just hid that possibility. With the assertion, a missing engine on the fallback path throws right at the call site. Whether that can happen in practice still needs a look at ensureRtcEngine and at when RtcManager creates and releases its engine. If ensureRtcEngine always leaves mRtcEngine set, the fallback is probably never taken. The two position reads have no pusher in front of them, so they depend fully on the manager's engine being alive when the play state changes or when the 4157 event arrives. If the panel can outlive the engine, for example after a room is left, those two spots are the likeliest to fail, and they may deserve a guarded version later.

The same nullable property is probably used in other classes that touch RtcManager.rtcEngine, so they need the same treatment before the module builds. The manager's own creation and release code also needs checking, so the nullable type matches when the engine is actually set and cleared. I should search for every reference instead of relying on compile errors, since reflective or Java callers may not show up.

A test should confirm that with the pusher unset and a manager engine present, setVolume, pauseMusic, the resume branch and the start path still forward to the manager's engine and return its result unchanged, including -7 leading to the stopped state. It should also confirm that the 4157 handler still turns a -1 position into 0. A separate test that puts the panel into a state with no engine would show exactly where it fails today.